UiTextureView is still wired to an older render-thread API. It imports RenderThread from the render package, obtains its thread through an unclear ThreadUtils.e() call, and queues work with queueTask. It should move to the shared GL render thread in the threads package, so that every GL texture view renders and releases its surface on that one thread.

When the current thread is missing or dead, UiTextureView sets setupPending and pendingDraw. It then asks ThreadUtils.e() for a new thread and posts renderTask and the detach-time renderLoop.release() through queueTask. ThreadUtils now has a synchronized getRenderThread(). It hands out one daemon "GlViewRenderThread" and starts a new one only when the old one is null or no longer alive, so the view should call that method by its readable name. RenderLoop now looks up RenderThread.current?.eglCore from threads.RenderThread. The view therefore has to use the same class, and its queueing method, queueEvent. The existing dead-thread branch stays, so a view whose thread has died still marks its setup pending and gets a fresh shared thread.

A few other things go with this. EglCore.surface loses its private setter so that RenderLoop can swap window surfaces on the shared context. GeneratedSdk registers ResumeCallbacks for UiTextureView. Release still runs behind the tasks already queued. A test should check three things: two views get the same thread, a dead thread is replaced, and release after detach destroys only that view's surface.